The codebase logs through a helper named `Logger2` and fetches strings with `getString2`. These awkward names should go. Every caller, starting with the default failure handler in `ApiObserver`, should log through the plain `Logger` utility, so the project uses one consistently named logging entry point.

Right now `ApiObserver.onFail` imports `app.util.Logger2` and calls `Logger2.appendFileLog` with the tag "ObserverCallback Http" and a message built from the error code and error message. Other classes use the same helper. `BindGatewayViewModel`, `GatewayParseViewModel` and `IotService` call `appendLog`, `info` and `error` on it, and the view models also call `getString2`. The "2" suffix is unclear and gives no reason for a second logger. I want one `app.util.Logger` that every call site uses.

In this file I switch the import to `app.util.Logger` and call `Logger.appendFileLog` with the same tag and message, so behaviour stays the same. I still need to confirm that `Logger` has `appendFileLog`, `appendLog`, `info` and `error` with matching signatures. I also have to update every other caller in the same pass, including the `getString2` uses, or the build breaks. This is only a rename, so I would check that the project compiles and that `onFail` still writes the same file log entry.